The download callback and the download utilities set an app's download status with bare integers from 0 to 6. The meanings live only in scattered comments such as "Status 4 marks failure". Anyone reading or extending the code has to remember which number means connecting, downloading, paused, failed, complete or installed, and a wrong digit would slip through unnoticed. I want every status assignment and comparison in these places to use named values that say what they mean. Behaviour must stay exactly the same: the same numbers are broadcast and stored, so existing receivers and UI keep working.

Right now `DownloadCallBack` writes raw numbers into `mAppInfo.setStatus`. It uses 1 in `onConnecting`, 2 while progress is reported and 3 on pause. Failure in `downloadFailed` is 4, completion is 5, and cancellation is 0. The code right after the delayed task is scheduled, which may remove the notification item, compares `getStatus()` against 5, 4 and 0 before calling `VivoNotifyUtils.removeItem`. `DownloadUtils` does the same when it works out the initial state. It uses 6 for installed, 5 for a finished file, 2 or 3 depending on whether the task is running, and 0 otherwise. The only thing tying these numbers to a meaning is a few inline comments, and it is easy to mistype a digit, especially in the comparison chain.

I'll give `AppDownloadInfo` named status values, or reuse them if some already exist there, which I still need to check. They are `STATUS_NOT_DOWNLOAD`, `STATUS_CONNECTING`, `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_DOWNLOAD_ERROR`, `STATUS_COMPLETE` and `STATUS_INSTALLED`, mapping to 0 through 6 in that order. Putting them on the model class, and not in the callback or the utilities, means both writers and any readers share one definition. I'm keeping them as plain int constants instead of switching to an enum. `setStatus` and `getStatus` take and return ints, and the status travels inside a broadcast, so changing the type would reach well beyond this refactor. Whatever receives the broadcast probably compares ints too.

One subtlety is cancellation. `onDownloadCanceled` sets 0, the same value `DownloadUtils` uses for "never downloaded". So cancel maps to `STATUS_NOT_DOWNLOAD` and not to a new value. That keeps the existing rule that a cancelled task looks like one that was never started, and it keeps the notification-removal check the same: complete, error and not-downloaded still remove the item. The existing comments that name the numbers can stay. They still read correctly next to the named values, although they are now somewhat redundant.

Both files have to change together so that no bare status literal is left behind in these paths. I also need to search the rest of the project for other `setStatus` calls or `getStatus() ==` comparisons with literals, such as adapters, receivers or button-state code. Those should move to the names as well, but this pass must not change any behaviour.

For tests, the key thing to lock down is that each constant equals its old number. That is 0 for not downloaded, 1 connecting, 2 downloading, 3 paused, 4 error, 5 complete and 6 installed, because the values are broadcast and probably persisted or compared elsewhere. A callback test should also check that each lifecycle method still produces the expected status on `mAppInfo`. Another should check that the removal branch still fires for complete, error and cancelled states, and not for paused or downloading.